In FriendShips, the code that reads and writes the friendship file through openFileInput and openFileOutput only closes the stream when every step succeeds. If a read or write throws, the stream stays open and the file handle leaks. The stream should be closed on every path, and the method results and behaviour should otherwise stay the same.

Right now the read method opens a FileInputStream inside a plain try. It sizes a buffer from available(), fills it with one read, decodes it as UTF-8 and then calls close(). If available(), read or getString throws, control jumps to the catch and close() never runs. The write path has the same problem: if write throws, the FileOutputStream from openFileOutput with MODE_PRIVATE stays open, and the method returns false. I could add a finally block with a null check and a nested try around close(), but try-with-resources does the same job with less noise.

So I'll declare each stream as a resource and drop the explicit close() calls. The catch clauses still handle open, I/O and close failures. The Activity cast stays outside the try, so a ClassCastException still reaches the caller. A test should check that the read result and the write's boolean return are unchanged.